In HomeFragment, the bound view properties are named recyclerView and shimmerView. These read almost the same as the getRecyclerView and getShimmerView overrides that return them, which makes the fragment hard to read. Rename the fields so their role is clear, and keep behaviour identical.

HomeFragment binds two views through bindView. One is a RecyclerView from fragmentHomeRecyclerView, stored in a property called recyclerView. The other is a ShimmerRecyclerView from fragmentHomeShimmerRecyclerView, stored in shimmerView. The fragment then overrides getRecyclerView and getShimmerView to hand these back. Each property name mirrors its getter, so the code reads as if a function returns itself. It is also easy to confuse the backing field with the inherited accessor. I want names that say what each view does. componentsRecyclerView holds the home components, and loadingShimmerView is the shimmer placeholder shown while loading.

This is only a rename inside the class. The view IDs, the bindView delegation and the override signatures stay the same, so callers of getRecyclerView and getShimmerView see nothing different. The properties are private, so no other file refers to them. Still, I should check that nothing else in HomeFragment uses the old names. I don't need a new test. Existing screen behaviour, where the shimmer shows while loading and the list shows afterwards, should stay unchanged.